Calling `overrideEndpoint` today only swaps the two API objects. The repositories built during init keep using the network source made from the old APIs, so after pointing the app at another server, basket, user, catalog, product, region, favorites and company requests still go to the original hosts. The override should take effect for every repository that talks to the network, while those repositories still read and write the same local storage and memory cache. This matters for testing against alternate servers, where today the override changes nothing the user can see. The doc comment should describe the new behaviour.

In init, once `mPromApi` and `mMyPromApi` are built, a `NetworkDataSourceImpl` is wrapped around them. A set of caches is built over `diskDataSource` and `mMemoryCache`, and then the user, basket, catalog, product, region, favorite-products and company repositories are built on top. `overrideEndpoint` rebuilds both APIs on the new endpoint, deriving the "my." host by inserting "my." after "://". It never touches the network data source or the repositories. Its own doc comment admits that repositories created in init still hold the old `NetworkDataSource`, so the override has no effect on anything that goes through them.

The cause is that repository construction lives only inline in init. My fix is to move that block into a private method that takes a `NetworkDataSource` and a `DiskDataSource` and assigns every repository field except `mChatRepository`. Init calls it with a data source made from the fresh APIs. `overrideEndpoint` calls it again after replacing the APIs. One alternative is to make the existing `NetworkDataSourceImpl` mutable and push the new APIs into it, but that spreads the change into another class and leaves stale references harder to reason about. Another is to copy the construction code into `overrideEndpoint`, which would duplicate the delicate ordering. Sharing one builder keeps the two paths identical, including the rule that `mUserRepository` is built before `mBasketRepository`, which takes it as a dependency. I keep that comment with the code.

`overrideEndpoint` has no handle on the `diskDataSource` that init made, because it is a local there. So I build a new `DiskDataSourceImpl` over `mSharedPreferences`. I still need to confirm that init builds its disk source over the same preferences object, so that cached basket, regions, favorites and search history carry over. Storing the init disk source in a field would also work, but a new instance over the same preferences should behave the same. The caches are rebuilt too, over the same `mMemoryCache` and a disk source over `mSharedPreferences`, so persisted state survives and only in-object state held inside the old cache or repository instances is lost. `mUserCache` is reused as is. `mChatRepository` takes only the disk source, so it stays in init and is not rebuilt. The same holds for the other objects init builds after it, such as the one that shares the memory cache with `SessionRequestInterceptor`.

One edge case is timing. Anything that already pulled a repository reference out of this resolver before the override will keep the old instance and the old endpoint. Whether callers fetch repositories fresh through the resolver each time, or cache them, still needs a look. The doc comment also notes that a later init with a debug endpoint rebuilds both APIs on the fixed hosts. Since init will now also rebuild the repositories through the shared method, that later init undoes the override fully and consistently.

Beyond the method, the doc comment on `overrideEndpoint` has to change. It should say that the repositories that use the network are rebuilt on a data source made from the new APIs, rather than warning that they are not.

A test should call `overrideEndpoint` with a mock server address. It should then check that a repository request, for example through the catalog or user repository, reaches that server and that the "my." API reaches the derived host. It should also assert that the repository instances obtained after the override differ from those before, and that the chat repository is unchanged. Finally it should check that data saved to preferences before the override, such as the basket, is still readable afterwards.